When a realtime event arrives, the home screen reloads only the conversation list. Friends, Spaces and the account stay stale until the app restarts, and friend changes, which arrive as presence snapshots, are not acted on at all. Opening a home tab also shows whatever was loaded before. Every list on the home screen should stay current after realtime events and whenever a tab is opened.

The typing-update collector's handler is a small state machine over StepContinuation. Position 0 refreshes the list, 1 the open conversation, 2 the open Space channel, and 3 means done. Today position 0 is only `conversationRepository::syncConversations`, so a realtime event never refreshes friends, Spaces or the account. `allowedEvents` also lacks "presence:snapshot", which is how a friends change reaches the client. I'll make step 0 the home's full reload, FriendsSyncJob, which covers conversations, friends, Spaces and account. It is invoked with `viewModel.viewModelScope` as its receiver and wrapped as a suspend lambda, so the `refresh` value's `(suspend () -> Unit)?` type stays as it is. I won't use `RefreshCoroutine`, because it reloads only one `NavTab`, and the event path needs all of them.

Alongside this, "presence:snapshot" is added to `allowedEvents`, and `selectTab` launches `RefreshCoroutine` for the chosen tab when `accountId` is set. The ordering needs a look. The selection is meant to be read only after the list refresh completes. If FriendsSyncJob merely launches children in the scope and returns early, that guarantee breaks, so its `invoke` should suspend until the reloads finish. I should also check how its failures surface. If it reports errors itself rather than throwing, a failure no longer ends the later refreshes. Tests should cover several things: a "message:new" event reloads friends, Spaces and account as well as conversations. A presence snapshot triggers the same reload. `selectTab` reloads when signed in and does nothing when signed out.